The view-binding classes for the video screens call their helper methods by single-letter names such as `Utils.a`, `Utils.b` and a listener method `a`. It is unclear which call finds a view, which casts it and which handles a click, and the binders probably do not line up with the binding library's real API. The video item holder's binder, and the sibling video binders, should use the library's proper method names. Binding and debounced share-click behaviour must stay exactly as it is.

Right now the constructor for `VideoItemViewBinder$VideoItemViewHolder_ViewBinding` fills `videoLayout`, `mcCover`, `tvVideoTitle`, `tvPlayCount`, `ivPlayStatus` and `ivCategory` through a four-argument `Utils.a` that looks up a view by id and returns it as the given class. It fetches the share view through a three-argument `Utils.a` that returns an untyped `View`. The same name covers two different operations, split only by arity, and in the sibling binders `Utils.b` does a third job, casting a view that is already found. The anonymous `DebouncingOnClickListener` overrides a method `a` to forward to `target.onShareClick`. None of this tells a reader what it does, and it probably does not resolve against the library's published `Utils` and listener.

I am mapping each call to its real name, not wrapping the old names in local aliases, because aliases would leave the same opacity in place. The four-argument lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and in the other binders the cast becomes `castView`. The listener override becomes `doClick`. Because that override has to match the superclass's abstract method, `@Override` will flag any mismatch at compile time. The one trap is the overload: each `a` call has to be sorted by its argument count before renaming. Ids, description strings and the kept `shareView` reference stay as they are.

`VideoViewBinder`, `VideoNewsAdapter` (which spells out `butterknife.a.b` and `butterknife.a.a` in full) and `VideoPlayActivity` need the same renaming. Other binders probably do too and still need a look. A test should bind against a real layout and check every field is set. It should also check that a missing id fails with the given description, that one tap on `iv_share` calls `onShareClick` exactly once, that a fast repeat tap is dropped, and that unbind detaches the listener.